Some test code casts to UiNode where it no longer needs to, for example when reading a sibling's checked state or a summary's text in HomeScreenTest. There are also terse names like b and n in other tests. This noise makes the tests harder to read. The tests should read cleanly and behave exactly as they do now.

In HomeScreenTest, the server-row assertion and the summary helper both take a found node, step up to its parent, pick the first entry of parent.children, and cast it to UiNode before calling isChecked() or reading text. The node's children are probably typed as UiNode elements now, since StatsScreenTest already iterates them as UiNode without a cast. That would make the casts redundant. I'll drop them so each chain reads straight through. The behaviour stays the same: the same element is picked and the same check is made. The same cleanup applies in ServerScreenTest. There the casts go, and the UiNode import probably has nothing left to use it, so I'll drop that too. I still need to check whether HomeScreenTest's own UiNode import is used anywhere else in the file.

While I'm tidying, I'll rename one-letter locals to descriptive ones: n becomes node or count, b becomes texts or packet. I'll also remove LogRow's local copy of this.item, since the field can be used directly. Nothing here changes a result, so I need no new test. The existing tests passing unchanged is the check, and a compile confirms the casts really are redundant.